Tapping custom-scheme links in the historical ad view misbehaves. The web view still tries to load `local://` and `safari://` links itself instead of leaving them to the app. The compatibility-page link should open over HTTPS in the external browser, but it is never switched from plain HTTP.

The URL-override callback on `adView` calls `view.stopLoading()` and then always returns false. That tells the WebView to go ahead and load the URL itself, even for the `local://` and `safari://` schemes the app means to handle. The WebView probably ends up trying to load a scheme it cannot resolve. The fix is to return true exactly when the URL starts with `local://` or `safari://`, so those are consumed. Every other URL still returns false and loads normally, as it does now.

In the `safari://` handler, `url.replace("safari://", "http://")` always produces an http URL, yet `newUrl` is compared against `gbValue`, which is the https form. That comparison can never match, so the upgrade never happens. I compare against the http form of the compatibility page and keep assigning `gbValue` on a match, so only that one page is upgraded. A test should check that both custom schemes return true, that ordinary http links return false, and that a `safari://` link to the compatibility page launches ACTION_VIEW with the https URL.